The detail screen sets its chart width from hard-coded numbers: a cutoff of 10 entries, and a spacing of either 180 or 80 pixels per gap depending on which side of that cutoff the data falls. These values are buried in the activity, so tuning chart density means editing layout code. They should come from the project's shared constants, and the chart should look exactly as it does now.

In ExponentDetailAcivity, the chart width is (chartEntities.size() - 1) times a per-gap spacing. When there are 10 or fewer entries, the spacing is 180 pixels. Above that, it is 80 pixels. The height stays FILL_PARENT, and the result goes to chartInDetailView through setLayoutParams. The three numbers are literals in this one method. The project already keeps shared values in CnssConstants, which this activity does not import yet, so that is where the cutoff and the two spacings belong. A local static field would work, but it would leave the chart tuning split from the other app-wide settings. I'm naming the spacings by their role, sparse and dense, not by their pixel value, so later retuning doesn't make the names wrong.

The comparison has to stay inclusive (<=) so that exactly 10 entries still get the wide spacing. The constants must hold 10, 180 and 80, or the layout changes. I still need to check that these fields exist in CnssConstants with those values and an int type. The comment above the branch quotes the literal widths, so it should be rechecked if the constants are ever changed. A test should pin down that 10 entries give 1620 px and 11 entries give 800 px.